The ButterKnife view binder classes wrap every `findOptionalView` and `findRequiredView` result in a `(View)` cast, even though those calls already return a `View`. This is noise across many binders, and the IDE or lint flags every one of these casts as redundant. The binders should assign or pass those results directly, with no redundant casts and with unchanged binding behavior.

In this binder, `bind` looks up each optional view, such as `network_error_refresh`, `include_ll_network_error`, `include_ll_loading`, `swiperefreshlayout` and `ptrframelayout`. It stores the result in the local `view`, which is declared as `View`, and then calls `finder.castView` to reach the field's real type. The local is already a `View`, and the finder's lookup methods probably return `View` too. So the leading `(View)` cast does nothing at compile time or at runtime. I'm dropping the cast rather than rewriting the binding logic. The real type conversion stays in `castView`, which is also the place that reports mismatches with the field description string. Null handling for optional views is unchanged, because removing a same-type cast never alters a null.

The same cleanup runs through the other binders. There the casts wrap `findRequiredView` arguments passed straight into `castView`, or assignments to `view` before `setOnClickListener`. One binder then no longer uses `View` at all, so its `android.view.View` import goes. Each of the other binder files needs checking for whether `View` is still referenced before I remove its import. For tests, compiling cleanly plus a smoke test that screens still bind their fields and click handlers should be enough, because the behavior has to stay identical.